The search screen's adapter still uses names left over from a contacts list. Its two list properties are called contactList and contactListFiltered. The listener callback is onContactSelected with a parameter named contact. The loop variable in the filter is a bare i. None of this matches what the adapter holds, which is Search items. That makes the filtering and binding code harder to read and easy to misread. I want the adapter, its listener interface and the fragment that implements it to use names that describe search results. Behaviour must not change.

SearchAdapter takes a context, two lists of Search, and a FinalClientListAdapterListener. getItemCount and onBindViewHolder read from contactListFiltered. The filter does two things. On an empty query it resets contactListFiltered to contactList. Otherwise it walks contactList with a variable named i and keeps every item whose upper-cased name contains the upper-cased query. publishResults then assigns the result back to contactListFiltered and calls notifyDataSetChanged. In the ViewHolder, every bind calls listener.onContactSelected(item), and SearchFragment implements that callback with an empty body. The code works. The problem is only that the names talk about contacts, which leaves a reader wondering whether a contact model is involved anywhere. It isn't; every element is a Search.

I am keeping this to a pure rename. The properties become searchList and filteredSearchList, the loop variable becomes item, and the callback becomes onSearchSelected(search: Search). The code invites other cleanups. The match is made twice, with an else-if branch that repeats the same comparison. There is a mix of toLowerCase/toUpperCase and lowercase/uppercase calls. The empty-list check sits inside the loop. The callback fires on bind rather than on tap. The interface name, FinalClientListAdapterListener, is also odd. Each of those could change behaviour or ripple further, so I leave them for a separate change. The comment that says the callback runs on bind stays, because that is still true. Renaming the interface would be reasonable too, but it touches the fragment's class declaration, so I keep the interface name as is for now.

Since the properties are public vars, renaming them changes the constructor parameter names. Any caller that passes them by name would break. SearchFragment constructs the adapter positionally, passing searchList twice plus this@SearchFragment, so it keeps compiling. I should still search the project for other constructions or direct property reads. The callback rename forces SearchFragment's override to change to onSearchSelected, and any other implementer probably needs the same. While I'm in that fragment I'll also rename mLayoutManager1 to layoutManager, a local with no effect elsewhere.

There are edge cases to watch because the names now read alike. In the empty-query branch, filteredSearchList must end up pointing at searchList and not the reverse. The fragment passes the same list as both arguments, so swapping them would go unnoticed there but would be wrong in principle. The cast in publishResults stays ArrayList<Search>. That holds for a non-empty query, which produces an ArrayList. On an empty query the cast depends on what list type the caller passed in, and the rename doesn't touch that.

A test should pin down the behaviour the rename must keep. An empty query returns every item. A query differing only in case, such as "QUIZ" against "Physics Quiz", still matches. A query that matches nothing yields an item count of zero. Binding a row still invokes the listener with that row's Search object.